The report screen's handling of a picked image depends on bare literals: the result code 1004, the request code 10000 and the extra key "extra_result_items". Nothing ties these to the image picker library or to the app's own request code. If either side ever changes, reports would silently stop receiving images. The handling should refer to the picker's and the app's named values so the link stays correct and readable.

At present, onActivityResult in LiveToreportActivity checks that resultCode equals 1004 and requestCode equals 10000. It then reads the selected images by casting the serializable extra "extra_result_items" to ArrayList<ImageItem>. It takes the first image's path into imags and then checks whether imags.size() exceeds 9. These literals probably mirror ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and the app's Config.IMAGE_PICKER. Because they are copied numbers, nothing keeps them in step with their sources. If the picker library updates, or if the code that launches the picker uses a different constant, the result is dropped with no error at all.

I'll import ImagePicker and Config and swap each literal for its named constant. I'll leave the null-data check, the empty-list check and the add-then-trim logic alone. I still need to confirm that Config.IMAGE_PICKER is the same request code this activity passes when it launches the picker. If it differs, the branch would never match. Behaviour should be identical as long as the constants equal the old values. A test should pin that a picker result with the library's result code and extra key adds the chosen path to imags. This matches the companion cleanup that replaces setOrientation(1) with Banner.VERTICAL elsewhere.